The game-over and game-complete logging in MaxController goes through an unclear framework path, `com.badlogic.gdx.f_2.a.a`. These calls should use the standard libGDX application logging, like the rest of the codebase now does. That keeps the code readable and consistent, and lets it compile against the regular API.

MaxController logs "gameOver" under the tag "NewMaxController" in two places. One is when the phase moves to PhaseState.Complete, just before it notifies listeners through onMaxGameComplete. The other is when it moves to PhaseState.Dead, before onMaxGameover. Both call `com.badlogic.gdx.f_2.a.a(tag, message)`, and the meaning of that name is unclear. Other classes in the project are moving the same `f_2.a` calls to `Gdx.app`: `f_2.a.c()` becomes `Gdx.app.getType()` and `f_2.a.d()` becomes `Gdx.app.exit()`. So the two-string `a` call here is the log call, and it maps to `Gdx.app.log`.

I'll write the fully qualified `com.badlogic.gdx.Gdx.app.log` rather than adding an import, so the lines stay self-contained. The tag and message stay exactly as they are. I won't touch the phase guards or the listener loops. The log still fires only when listeners is non-null, and it still says "gameOver" even on completion. A test should check that each transition fires its listener callback once and logs only on the first transition.